The screens subscribe to the event bus through many differently named generated helpers in unrelated packages. Examples are RankBusSubscriber.subscribe, BusSubscriber.subscribe, ReceiverRegistry.register and EventBusBinder.bind, plus one unclear name, com.f.a.a.a.a.d_2.a. Every subscriber should bind through one consistent entry point so the wiring is uniform and easy to follow.

In RankActivity, onResume checks busSubscriber and, when it is null, assigns it from RankBusSubscriber.subscribe(this) in com.generated.eventbus.receiver.ui.activity. The comment explains that the bus and the download listener stay active only while the screen is resumed. Other screens do the same with a different generated class each time, with method names such as subscribe, register, bind, create. This makes the code hard to read and easy to get wrong. I want every call to go to ReceiverBinder.bind(this) in com.generated.eventbus, with the same subscription-returning shape. The alternative would be to keep per-activity generated classes, but that keeps the sprawl the code already shows.

Here I only change the import and the call. The null guard stays, and so does the CountListenerHub.register call. The same swap has to happen in PayActivity, HomePageActivity, UserCenterActivity, the game list and info screens, and in fragments too. The generator probably has to emit this single binder, and that still needs a look. A test should confirm that bind returns a live subscription, that the annotated handlers receive events, and that a second resume after a pause binds once.